In the settings screen, the sensitivity − and + buttons misbehave at the ends of the range. Repeated 0.01 steps can probably carry the value past the 0.5 floor or the 2.0 ceiling, so the label and the saved option show a value outside the allowed range. Also, after the buttons move the knob, a drag started on the knob where it now sits does not grab it, because its hit area stays where the last drag left it. Both buttons should stop exactly at 0.50 and 2.00, and the knob should stay draggable wherever the buttons put it.

Today onMinusClick subtracts 0.01f whenever sensitivity is above 0.5f, and onPlusClick adds 0.01f whenever it is below 2.0f. The guard is checked before the step, not after it. With float rounding building up over many steps, the value can probably sit just above 0.5 or just below 2.0, so one more step lands past the bound. That out-of-range value is then formatted into the label and stored. Separately, pointRect, the knob's hit box in pointNode space, is set once when the screen is built and otherwise only in the touch-end handler. setSenitivityView moves pointBtn but leaves the rect where it was, so a drag that starts on the knob after button presses misses it.

I will keep the guards and clamp the result of each step, using Math.max with 0.5f for minus and Math.min with 2.0f for plus. The value then ends at exactly 0.5 or 2.0, and the knob position, the "%.2f" label and the saved value agree. For the hit box, I will update pointRect.origin.x inside setSenitivityView rather than in each button handler, so anything that moves the knob through that method also moves its hit box. Only x needs updating, because setSenitivityView keeps the knob's current y. I still need to check whether setSenitivityView is called anywhere before pointRect is created, since it now touches pointRect. I will also bring the comments in line with the new behaviour.

Tests should press minus many times and expect "0.50" on screen. Closing and reopening settings should still show "0.50". Pressing plus many times should reach "2.00", and after closing, the stored sensitivity should be 2.0. Another test should press the buttons and then start a drag on the knob's new position, and check that the knob moves.